On the Mobile roadblock, a member whose profile country is outside the US and Canada sees a disclaimer line that reads "Mobile policy global". That is a placeholder, not a sentence, so it tells them nothing about why we want their phone number. They should see a plain explanation, "We send a code to this number to confirm it.", with no "learn more" link next to it, because that link only makes sense for North American members.

The roadblock test suite already stubs endpoints through `server.answer` and opens a roadblock with `show(type, json)`. Type 12 appears to be the Mobile roadblock that shows `layoutMobileNumberEditor`. The placeholder copy comes from whatever text the non‑North‑America branch sets on `textViewDisclaimer`. That is probably a string resource whose value is still the literal "Mobile policy global". I still need to check where that branch picks the text and whether the US/CA branch uses a separate resource. The real fix is to give that string its proper wording. I should not special‑case it in code, because the country check already decides which copy to show. I also need to confirm that `textViewLearnMore` is set INVISIBLE, not GONE, in that branch, so the layout keeps its spacing.

The test has to pin the observable result. I give the profile a GB location by injecting `location.country.iso` into `Sessions.PROFILE_ME`. I stub the country code list with a single GB entry and the mobile numbers with an empty set. Then I wait until the editor is visible, to avoid racing the async loads. Finally I assert the exact disclaimer text and that the learn‑more link is invisible.